In the mobs test class, the melee and ranged attack tests each contain their own copy of a loop. The loop walks the mob's AI task entries, keeps the ones of a given attack kind, and collects the field that points back to the owning mob. The two copies differ only in the class and the field they read. Because of this duplication, every new test that needs to inspect a mob's AI tasks would copy the loop a third time. I want a single, reusable way for tests to list a mob's tasks of one kind. The two existing tests should keep asserting exactly what they assert today.

In the melee test, the code builds a List<Object> by iterating mob.field_70714_bg.taskEntries. For each entry whose action is an EntityAIAttackMelee, it adds that action's attacker. It then asserts that the list has exactly one element and that this element is the mob. The ranged test repeats the pattern with EntityAIAttackRanged and rangedAttackMob. The only parts that vary are the task class and the back-reference field, so the duplicated loop should become a helper.

I'll add a static helper to the test class that takes an EntityLiving and a Class<? extends EntityAIBase>. It returns a List<EntityAIBase> of the matching actions, and it uses kind.isInstance in place of instanceof. I considered having the helper also pull out the back-reference, but that would need a lambda or reflection for each field. Returning the task objects themselves keeps the helper generic. Each test then casts the single element and reads attacker or rangedAttackMob in its assertSame. This needs an import of EntityAIBase. Making the helper static and package-visible also lets other test classes in the package reuse it, which is probably useful later.

The semantics must not change. Subclasses of the attack task still match, because isInstance behaves like instanceof. Null actions are still skipped, because isInstance returns false for null. Each test still checks that there is exactly one matching task before it casts, so a missing task fails on the size assertion and not with an IndexOutOfBounds exception. The tests should continue to check two things: the count is exactly one, and the task refers back to the same mob instance. Together these catch a mob that has lost its attack AI and a task that is wired to the wrong entity.